Several shared fields and methods have names that do not match what they hold. Game.eventQueue holds the loaded TileMap. Game.saveTag holds a URL that the Exit entry and the login link open. Game.currentMapName is the name shown on the login prompt. MenuScreen.showSplash pushes the loading-tips screen. Other code has the same kind of problem, such as the three scene layers, the active script, and the hit-mark array. Anyone reading the menu's exit and login code is misled about what it does. I want every one of these renamed to say what it really holds or does, with behaviour left exactly as it is.

In MenuScreen, initNewGame releases Game.eventQueue, and that field holds the TileMap that GameScene loads and saves. The Exit case goes to the login page only when Game.saveTag is non-null and is not the string "null". openDesktopLink passes that same value to platformRequest, so it is a URL, not a save tag. buildLoginPrompt starts from Game.currentMapName, which is the link's display name and only gets replaced by the desktop link name. showSplash pushes a TipScreen. The code works, but the names describe the wrong things, and the comments copy those names.

The fix is a pure rename: sceneMap, linkUrl, linkName and showLoadingTips. I update the comments at the same time so they use the new names. In the buildLoginPrompt doc, the phrase "replaces the map name" becomes "replaces Game.linkName". I considered adding wrapper accessors and keeping the old field names, but that leaves two names for one thing. The fields are plain public statics, so a direct rename is cleaner.

The rename runs across other files too. GameScene, ScriptRunner and the test harnesses change the layer names to topLayer, middleLayer and bottomLayer, and change currentDialog to activeScript. TileMap's tileObjects becomes tileScripts with setTileScript. ScriptRunner's calls become preloadImages and endLoading. The DialogBox field instance becomes kind. Every caller of showSplash and every reader or writer of saveTag and currentMapName also needs updating. Where these fields are declared and assigned, probably in Game and the midlet setup, still needs a look.

I must keep the exact condition that checks for non-null and not "null", and keep the order in openDesktopLink where isRunning is set false before the request. The existing tests should pass unchanged apart from the new names: MenuTest's mapId assertion, MapChangeTest's map switching, and the harness waiting for activeScript to be null. A small check that Exit still leads to the login page when linkUrl is set would cover the menu side.